Several explanatory comments in the nearby-places code begin with a stray "data:" prefix. It reads like a leftover tag, not prose, and it clutters the notes that explain how the location-select map reads places, polygons and POIs. The comments should read as plain sentences.

In NearbyPlacesUseCase, a nested class has two comments that start with "data:". One sits above the aliases `coordinates` and `isRestricted`, which expose `restrictAreaVertex` and `displayPolygon` under the names the location-select map uses. The other sits above the outer aliases `place`, `polygon` and `pois`, which map onto `restrictedArea`, `polygonContents` and `poiTypes`. The prefix adds nothing, and its meaning is unclear. The same pattern appears above `fetchNearbyPlaces` in PlaceRepositoryImpl, so that file needs the same cleanup.

I only drop the prefix and capitalize the first word of each sentence. The wording stays, because it already says what each alias is for. There is no behaviour change, so no test is needed beyond the build still compiling. Before I finish, I should search the other changed files for any remaining "// data:" comments and treat them the same way.